Several public fields and one method on the game screen class are named after things they do not hold or do, and this misleads anyone reading the screen code. The music toggle button is called a close button. The check-connection dialog is called an audio store. The full-screen media list opened by the video button is called a rate dialog. A flag that only stops the splash animation from being queued twice is called soundEnabled. The names should describe what each member holds or does, so that the screen, its click handler, its initializer and the download listener can be read and changed safely, with no change in behaviour.

The game screen keeps most of its state in public fields that other classes reach into directly. Many of those names are wrong. closeButton is bound to R.id.btn_music and gets its background switched between music and music_off. audioStore is a CheckConnectionDialog that the download listener creates on error. rateDialog is the FullScreenDialog that showRateDialog builds after the video type is chosen. In onResume-like code it is dismissed when the loading dialog takes over. soundEnabled only guards the 700 ms splash post in the initializer. downloading decides whether the wallpaper button gets listeners. mediaType is checked before MobileAds.initialize, so it is really an ad id. fileCache is typed AdController.

I want to rename these fields, and showRateDialog, to match what they are: musicButton, connectionDialog, mediaListDialog and showMediaList, splashQueued, wallpapersHidden, rewardedAdId and adController. downloadProgress and downloadTotal become audioCount and videoCount. Their uses sit in code I still need to check, so those names probably need a second look to be sure they fit. One option is to leave the names alone and explain them in comments, but the comments in GameButtonClickListener and MediaDownloadListener already have to translate the names, and that is the confusion itself. Another is to make the fields private behind accessors. That is a bigger change to every caller and is not needed to fix the naming.

The fields are public, so every reference has to move with them. That means GameButtonClickListener (cases 0, 3 and the default dismiss path), GameViewInitializer (the ad init check, the splash guard, the music button wiring and the wallpaper branch) and MediaDownloadListener.onError. Doc comments that name the old fields need updating too. The compiler will catch code references. I still need to search for string-based access or layout and resource ids that echo the old names, and btn_music itself stays as it is.

This is meant to change no behaviour, so tests should pin it down. Toggling music swaps the btn_music drawable and the isMusicOn preference. The splash is queued only once per screen. A download error creates the connection dialog once and shows it only if it is not already showing. Picking video with the permission granted opens the full-screen list. An empty or null ad id skips MobileAds setup.